LocaleManager2 stores the app and phone locale in preferences. Other parts of the app now need more from it. They need to record a new system language or country when the configuration changes, and to resolve the locale state at startup. They also need to know which language the app actually shows. Finally, they need to apply a chosen locale, given as a Locale or as a "language_country" string, to the running resources. Without this, screens and server settings can disagree with the language the user picked or the device reports.

Today the class holds locale state in fields such as language, country and appLocale, and writes them through helpers like saveLanguageOfPhone, saveCountry and saveAppLocale. The tail of the file puts "phoneLocale" into the default SharedPreferences. It has readers too: readAppLanguage, readPhoneLanguage and readCountry. It never touches the Configuration of a context, though, and has no single answer to "what language is the app in now". Callers have to combine the stored values themselves or go without.

I want to build on those existing helpers rather than add a second store. updateLanguage and updateCountry stay static so a configuration-change callback can call them without an instance; the fields they assign are probably static as well, which I should confirm. setup only delegates to the existing initialize. currentLanguage prefers the app language, then the stored phone language, and finally the context's configuration locale, treating "default" as the sentinel for "nothing stored" at each step. getCountry applies the same sentinel check to the stored country. getLanguage is just another name for currentLanguage, so that callers using either name get one rule. applyLocale stores the joined language and country as the app locale, while applyCountry stores only the country. Both then push the locale into the resources.

Pushing the locale uses Locale.setDefault, Configuration.setLocale and Resources.updateConfiguration. The last call is deprecated, so I suppress that warning in the one private helper. A per-context wrapping approach would change every caller's context handling, so I am not taking it here. Setting the process default matters because LocaleData reads Locale.getDefault().language to tell the server the current language. setLocale splits on the first underscore only. A plain "en" gives an empty country, and anything after the first underscore stays in the country part. A null string would throw, so I need to check what callers pass. localeFor is a thin instance wrapper so that building a Locale goes through one place.

Tests should cover four things. First, currentLanguage falls through app, then phone, then configuration when the earlier values are "default". Second, getCountry falls back the same way. Third, setLocale handles both "ru_RU" and "en". Fourth, after applyLocale the resources configuration and Locale.getDefault both carry the new locale, and the saved app locale matches joinLocale of its parts. The callers in other files that use these names still need a look to make sure they match the signatures, including which methods are static.